The two TextChoosePop instances in the travel plan detail callback set their popup gravity by writing straight into the popup's internal config field `c.y`. Other call sites already use the public BasePopupWindow API. These two should set the same top gravity through that API, so the behaviour stays the same but no longer depends on an unclearly named internal field.

Today both branches of TravelPlanDetailCallback build a TextChoosePop, set its `layoutHolder` and assign 48 to `textChoosePop.c.y`. 48 is Gravity.TOP. Then they call showPopupWindow on an anchor. The field `c` is the popup's internal config object. Its member `y` has a name that says nothing, and writing to it skips any work the public setter might do. Related call sites are moving to `setPopupGravity`, `setOffsetX`/`setOffsetY` and `setOnDismissListener`. So I'll replace both assignments with `setPopupGravity(48)` and keep the value as it is. I won't switch to `Gravity.TOP` here, so the change stays minimal and matches the neighbouring edits.

I'm leaving `layoutHolder` alone. FileManagerSettingListener switches its TextChoosePop to `listener`, and it still needs a look whether these two should move too. I'm not changing that blindly. A check should confirm that both popups still open above their anchors, the timeline/list chooser on `viewQ` and the plan-info tab chooser on its LinearLayout, as they do now.